The repair screen does not build against the rest of the app. The colour it uses for its action button is defined in the theme under a different name than the screen expects. Its reference-video picker is also typed as if a pick always returns a video, but the user can back out of the picker without choosing one. The screen should compile against the current theme and picker types, and cancelling a pick should not break it. Choosing a reference video, and being offered another pick when it is invalid, must keep working.

The screen keeps the reference-video picker in a nullable var, videoLauncher. It is declared first so the launcher's own result callback can pass it to showInvalidRefDialog, which offers another pick when isValidReference rejects the video. The var, the dialog, ChangeReferenceView and AddReferenceView all type the launcher as ManagedActivityResultLauncher<Array<String>, Uri>. The launcher takes an array of MIME types as input, so it is probably the open-document contract, and that contract returns a nullable Uri because the user can cancel. A non-null output type does not match what the launcher really produces. I will change the output type to Uri? everywhere the launcher is passed. isValidReference now accepts a nullable String, so a missing path can reach it without being forced non-null first. The callback body still needs a look to confirm that a cancelled pick goes down a sensible path and does not throw.

The other failure is the colour import. The theme colours define fab_background in lowercase, beside Lesser_grey, but this file imports Fab_background. I could rename every use in this screen, or rename the value in the theme. Other screens probably use the lowercase name, so renaming it in the theme could break them. An import alias, fab_background as Fab_background, keeps this file's call sites as they are and touches nothing else. Lesser_grey already matches and stays as it is.

Beyond a clean build, a test should cover three cases. Cancelling the picker must not crash and must not open the invalid-reference dialog with a bogus path. Picking an invalid video must still show the dialog, and its retry must reopen the picker. A valid pick must still display the chosen reference.